The launch test only checks that the welcome slide contains the two start buttons' texts somewhere. It should also confirm that the slide reads in the right order and holds nothing extra. A reordered, missing or stray label on the first screen users see would go unnoticed today.

Right now, for each run, the test confirms that the switcher's current view is the welcome container. It then asserts that Host.screenText of the decor view contains the strings for launch_welcome_start and launch_welcome_start_anonymous. That is a containsAll check, so it passes whatever the order. It also passes if the title or description is missing, or if some leftover text shows up on the screen. It does not test the screen the way a person reads it.

I want to compare the full list exactly. The expected order is title, description, then the anonymous start button, then the start button, each turned into text with getString. Since screenText returns the visible text in reading order, an exact equality checks order and completeness together. I'll add a short comment saying it is read the way a person reads it. The not-user screen test is gaining the same style of check, so this keeps them consistent. The anonymous button appearing before the plain start button is the layout's reading order. If that ordering is wrong, this test will say so.